The BPEL generation helper is hard to read and maintain. It is full of casts on values whose type is already known, such as service, import, invoke-activity and while-statement lookups. Some parameter and local names say nothing about what they hold, like `rsltObj`, `first` and `pathName`. Some closing-brace comments name the wrong method. The related message parser has the same naming problem with its current field and message holders. I want the code tidied so names and comments say what things are. The generated BPEL output must not change.

This is a readability pass with no change in behaviour. The helper builds BPEL and related artifacts by appending formatted messages to a StringBuilder. Many of its lookups still cast the result even though the collection or getter already gives the right type. `getService()` is wrapped in `(ServiceVO)` even though the result goes straight into a `ServiceVO`. Reads from `outputServiceList`, `matchingServiceList`, `whileList`, `keyCounts` and the invoke `list` are each cast to the type they already hold. The imports list is cast to `ImportVO` on every access. All these casts clutter the expressions, most of all in the while-loop counter renaming, where one condition field is reached through two nested casts per line.

The cause is probably collections that were once raw and were later declared with element types, while the call sites kept their casts. The compiler would flag any of these casts that was still needed, so I can remove the ones on typed sources and let the compiler check. I keep the casts where the source really is raw. In `findImportNameSpaceIndex`, `nameSpaces` and `wsdlDataList` are plain `ArrayList` parameters, so `(String)nameSpaces.get(i)` and the `(WsdlData)` casts stay. In the while handling, the `(FromFieldDefinitionVO)` casts on `getConditionFields().get(j)` also stay. In `getListOfOperationStatements`, the odd `(ProcessWhileStatementVO)(Object)activitity` double cast becomes a single cast. That only compiles if the declared type of `activitity` is related to `ProcessWhileStatementVO`, so the build tells me whether that is true.

Once `ImportVO` no longer appears in any cast, its import is unused and goes too. I need to confirm that nothing else in the file refers to it, or the build will break.

The renames are about intent. In `findDAOSetterString`, `rsltObj` is really the BPEL variable name passed to `setVariableStatementSegment`, so it becomes `variableName`, in the signature and in the recursive call. In `setOutVariableName`, `pathName` is stored with `setBaseOutputVariableName`, so `baseOutputVariableName` fits. In the import header code, `first` holds the service name with its first letter changed, so `serviceName` is clearer. The trailing comments `//getVariableStatement` and `//getVariableStatementAsBasicType` sit after methods whose names end in `Segment` and `SegmentAsBasicType`, so I correct them. I also reword the comment about `cnt` holding the position of "[" so it just states what the variable holds. In the message parser, `fieldClass` and `messageClass` hold the field and message currently being parsed, not classes, so they become `currentField` and `currentMessage`.

The edge cases are all about keeping behaviour the same. `wsdlData.getImports().get(0)` must still be called only after the null and size checks. The comment on `cntTag = nameSpaces.get(0)` still holds, since index 0 is the service namespace. The `keyCounts` lookup still returns null for a new key, and the existing null check still starts the count at 0. No arguments passed to `MessageHelper.getFormattedDebugMessage` change, so the templates receive the same values.

For testing, a clean compile is the first check, because a wrongly removed cast fails at compile time, not at run time. Beyond that, a test should run generation on a representative set of WSDL and process inputs and pin the exact text produced. That set should include a WSDL with imports and one without, duplicate invocations of the same service, and while loops with counter names. The import header, partner-link import, duplicate output variable indexes and renamed loop counters should all be identical to what the current code produces. For the parser, parsing a sample with both ASBO and GBO messages should still put each message in the right list with its fields attached.